In Context, the getStringName helper names its last parameter "infoinfo", which says nothing about what it holds. The existing comment already explains it as the entry index written after _markb, so the parameter should be renamed to match. That keeps the method readable and its contract obvious.

Today getStringName finds the first _marka in text. It replaces that character with _markb, then the byte cast to a char, then the entry's text from _jchardata.gettext. The comment above the method already calls this value "the entry index" and walks through entry 3 with "abc". But the parameter is called infoinfo, so a reader has to reconcile the name with the comment. I'm renaming it to entryIndex so the signature says what the comment says.

This is purely a rename of a private method's parameter. The body's logic, the cast to char, the substring bounds and the call to gettext stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Any existing test of the string layout should pass unchanged. I'm leaving the odd-looking indexOf edge case (a missing _marka) alone, since that is outside this rename.